AI model-setting updates, and the other JSON parsing spread across the AI, material and cloud code, fetch their shared lazy-number Gson from `BaseEditorActivity.getInstance()`. This ties non-UI work to an editor activity that may not exist when it runs. These callers should take the Gson, and any Context they need, from the application object instead.

At present `ModelSettingUpdater` calls `BaseEditorActivity.getInstance().lazyNumberGson` three times. It serialises `originalSettingList` and `generateConfigMap` before running the settings script, then parses the script's JSON back into a list of `AIAppModelSetting`. None of this is activity work. It is pure JSON handling. Reaching through a static activity instance makes the updater depend on the editor screen being alive. That probably fails or holds a stale reference when the updater runs from background tasks or other screens. `MediaApplication.getApplication()` provides the same `lazyNumberGson` and lives as long as the process. Swapping the accessor keeps the lazy-number parsing behaviour and drops the activity dependency. I am not adding a new Gson instance, because a new one could differ in number handling.

The same pattern appears in `AIParamUtils`, `AIAppRequestBuilder`, `AIBaseMvRxFragmentBuilder`, `FigmaMelsaVex`, `MelsaVexDownloadTask` and `MultiPageCloudDownloadTask`. They should all move together. `MelsaVexDownloadTask` also passes the activity as a Context to `StoragePathUtils.getMelsaVexDir` and `MaterialInjector.obtainComponent`, so those calls switch to the application too. A test should confirm that a settings round-trip produces the same list when no editor activity exists.